Adding devices by scanning a shared device-list QR code saves them, but they are never logged in. Their serial number and channels are not read, and the device list does not refresh after the scan. Scanned devices should behave like manually added ones: logged in with channels enabled, a failed login reported, and the list updated when the user returns.

Today ScanResultActivity.addSelected saves each selected device through LocalDeviceManager3, then calls setResult(RESULT_OK) and finish() at once. No login happens. The list fragment also opens CaptureActivity with a plain startActivity, so it never hears that devices were added. I'll log the devices in from an AsyncTask after saving. For each device it deselects it, checks canPlay, and selects it if that works; otherwise it keeps AppErrorManager's last error. The task finishes the activity only in onPostExecute, showing a toast by error code if a login failed. A device whose login fails stays saved. The alternative is to log in from the list when the result arrives, but doing it here keeps the activity open until the work is done and keeps the error next to the scan.

For the result to reach the list, the fragment needs startActivityForResult with REQUEST_DEVICE_INFO. The scanner also has to add FLAG_ACTIVITY_FORWARD_RESULT when it starts ScanResultActivity, because it finishes itself right away. Because finishing is now asynchronous, tests that assert isFinishing immediately must wait instead. In LocalDevicesTest I'll make openList and chooseAddMethod public so CaptureActivityTest can drive the real sweep path. That test should check that the forward flag is set, that the list shows two devices, that the serial was read, that the device is enabled, and that all five channels are enabled (four cameras plus the zero channel).